Getter and setter signatures in app.reflect.signature are built from MemberSignatures.Entry, a separate in-house wrapper type. Instead they should accept the Kotlin metadata library's JVM member signature directly, so callers holding that signature don't have to convert it first.

Today GetterSignature and SetterSignature each take a MemberSignatures.Entry from the metadata package and compute their string once at construction via property.asString(). The method and constructor variants work from reflection objects and recompute every call. Since the property signatures already come out of Kotlin metadata parsing, the intermediate Entry type adds nothing. I want to take org.jetbrains.kotlin.metadata.jvm.deserialization.JvmMemberSignature as the property type. It also exposes asString(), so the precomputed signature field and signature() can stay as they are. The alternative, an adapter that turns JvmMemberSignature into Entry, keeps two types alive for no gain.

Everything that constructs a GetterSignature or SetterSignature, and anything reading their property field, probably still passes or expects MemberSignatures.Entry, so those call sites need a look. I'm also unsure whether MemberSignatures is still used anywhere else. A test should pin down the method and constructor strings, such as "charAt(I)C" and the StringBuilder(CharSequence) "<init>" descriptor, so they don't shift while the property side changes.